Several names in this demo activity and its helpers don't say what they do, or are misspelled. The method that pops up the exit confirmation is called doThings. The checkbox callback's flag is just b. The report helper has "Repotr", "isRuning", "activty" and "Form". This makes the code hard to read and search. Give everything clear, correctly spelled names without changing any behaviour.

In MainActivity, doThings(activity) starts a thread that shows the exit dialog, whose buttons report 37 or 36 to LYSDK.onExit. The name hides that purpose, so I'm renaming it showExitDialog. onCheckedChanged takes a boolean named b. I'm renaming it isChecked, matching the meaning the Javadoc already describes, and updating the comment's mention of "b false" so the docs stay in step with the code. The radio-like logic keyed on box text doesn't change. In ActivationReportTool the same kind of cleanup applies: createRepotrTask, isRuning, activty, and getBooleanValueFormXML get their spellings corrected, and so do the log strings that echoed the misspellings.

A rename is all I want. Adding wrappers that keep the old names would leave the typos in place. The risk is in call sites. Every caller of doThings, createRepotrTask, getBooleanValueFormXML and the static isRuning field needs updating, probably in files beyond these two, so the build has to pass everywhere. No new tests are needed; behaviour, delays and return codes stay as they are.